EventAgent exposes the same behaviour under several names. Callers reach the sink through the `eventLogger` property or directly through `sink`. They log events through `logEvent` or through a `log` wrapper that only forwards to `logEvent`. Each ad controller uses a different mix, so reading or searching the analytics code means tracking every alias. I want EventAgent reduced to one way of doing each thing: one entry point for logging an event and one handle on the sink. The event names and bundles sent from the ad classes must stay exactly as they are.

Today EventAgent keeps a `@JvmField var sink: EventSink?` and also a read-only `eventLogger` property whose getter just returns `sink`. It has a `logEvent(context, event, bundle)` that ends in `sink?.logEvent(event, bundle)`, and a one-line `log(context, event, bundle)` that forwards to `logEvent`. So there is no behavioural difference between the aliases. They exist only as extra names. RewardAdController calls `EventAgent.log` from every ad callback: load fail, load success, close, failed to show, opened/impression, both branches of the about-to-show path, and the load request. The banner and interstitial classes read the sink through `eventLogger`.

I am keeping `logEvent` and `sink` and deleting the aliases. `logEvent` is the function `log` already delegates to, so it is the real entry point. `sink` is the `@JvmField`, so Java callers probably use it already, and it is the name the `eventLogger` getter forwards to. Keeping the wrappers and deleting the targets would just invert the indirection. Marking the aliases deprecated would keep two names around for no gain inside the project.

The replacement in RewardAdController has to be mechanical: same `activity` argument, same event strings ("ad_load_fail_c", "ad_load_success_c", "ad_close_c", "ad_failed_to_show", "ad_impression_c", "ad_about_to_show", "ad_load_c"), same bundles. The two "ad_about_to_show" calls in the show path differ only in `impression` and `code`, and neither value changes. Call order relative to `pendingLoad = true`, `loadAd()` and the listener callbacks also stays as it is. In AdmobBanner and AdmobInterstitial, `eventLogger?.logEvent` becomes `sink?.logEvent`. The getter simply returned `sink`, so the null-safe call behaves the same. Once `log` and `eventLogger` are gone, any remaining reference anywhere in the project stops compiling. That includes Java callers, which would have used `getEventLogger()` or `EventAgent.INSTANCE.log`. A full build will catch these, but I still need to search the other modules.

A test should install a fake `EventSink` in `EventAgent.sink`. It should drive RewardAdController's callbacks and check that each one records the expected event name and bundle keys. It should also check the banner and interstitial paths still reach the same sink, and that a null sink causes no crash.